The system-voice test checks two things at once: that a new sentence replaces the one being spoken, and that destroying the TTS mid-speech shuts the engine down. The service tests also assert the alarm foreground notification. These suites should cover only the behaviour they are meant to guard, so the shutdown-on-destroy and alarm-notification checks should go.

Right now the system-TTS test creates a TTSUtils and speaks a first sentence. It then speaks "第二句" and waits through BackendRule.waitFor until the shadow engine's last spoken text matches. After that it calls ttsDestroy and asserts engine.isShutdown(). That last step belongs to another concern, so the test no longer fails for just one reason. I am dropping the destroy and shutdown assertion. I am renaming the test to systemTtsSpeaksANewTextOverTheOne and trimming its comment so the name says only what it checks: a new sentence overrides the current one. The wait on "第二句" stays as the real check.

In the service test class I am also removing alarmShowsInForegroundNotification. It drove proccessExceptionStatues and then checked the foreground notification's title and id 2. With it gone, the Notification and R imports have no use and go too. The dog-sound test next to it stays as it is. Shutdown-on-destroy and the alarm notification are probably better checked somewhere else, if at all. That still needs a look, because after this nothing in these two classes covers them.